The reward-video ad screen still reports its statistics the old way. GDT and CSJ impressions, first clicks and completed views (the last under the ad code with "_c" appended) all go out without the check code that the app holds for ad statistics. The other ad reporting probably already includes that code, so these events may not be counted or matched correctly on the server. The screen should report every impression, click and completion for both ad networks together with the current check code. The existing meaning of each event, the "_c" completion naming and the single-click rule must stay as they are.

On this screen, onADExpose reports a GDT impression through mAdPresenter.adShowStat("gdt", mAdCode). The comment there explains that exposure, not onADShow, is what counts. The ad-click callback reports through adClickStat, but only once, guarded by mClickStated. onVideoComplete reports adShowStat with mAdCode + "_c". The CSJ listener mirrors all of this: onAdShow, the bar-click callback and onVideoComplete call the same two presenter methods with "csj". None of these calls passes Global.adShowStatCheckCode, so these statistics go out in the older form without it.

The presenter already offers, or will offer, the 106 variants adShowStat106 and adClickStat106, which take the check code as a third argument. I will switch all six call sites to those variants and pass Global.adShowStatCheckCode, and leave every argument and trigger otherwise as it is. I prefer this over changing adShowStat and adClickStat in place, because other callers may still rely on the old form. I still need to check which callers those are before I touch the old methods. I also need to confirm the 106 methods exist in the presenter with this signature, and see what they do when the check code has not been set yet. A null or empty value at exposure time is the edge case I am least sure about.

Several things have to stay the same: the mClickStated guard, so a click is still reported only once per screen; the "_c" suffix on completion events; and the rest of onVideoComplete, such as setting mVideoCompetele and the delayed back key on GDT. A test should drive this activity through show, a double click and completion for each network, for example against a stub server. It should check that the requests carry the current check code, that only one click is reported, and that the completion event uses the "_c" code.